The conversation screen sometimes fails to show incoming messages. When several messages arrive close together, for example a burst after reconnecting, only the last one appears until the screen is reloaded. Messages that arrive while the chat is in the background are also lost, apart from the newest. Separately, every newly opened screen is handed the most recently received message even though it is already in history, and each screen has to filter that out itself. Every received message should reach each open screen exactly once, in order, and old messages should never be replayed to a screen that opens later.

Right now IMManager pushes every message from RongCloud's OnReceiveMessageListener into a MutableLiveData with postValue. That causes both symptoms. postValue only stores the pending value and schedules one hop to the main thread, so if several messages arrive before that hop runs, the earlier ones are overwritten and observers see only the last. LiveData also only delivers to owners that are at least STARTED, and on becoming active it hands over only the latest value. A chat that is stopped while messages arrive therefore misses all but one. And because LiveData is sticky, a new observer immediately receives whatever was last posted. ConversationActivity works around that by reading getValue() before observing and skipping that message by identity.

LiveData is simply the wrong shape here: a stream of events, not a piece of state. Swapping postValue for setValue through a main-thread Handler would fix the coalescing, but the stickiness and the drops while inactive would remain. A single-event wrapper would fix stickiness but still depends on the active state. I'd rather write a small router: a CopyOnWriteArrayList of Observer<Message>, with observe(owner, observer) that registers immediately and removes the observer on ON_DESTROY through a LifecycleEventObserver. If the owner is already DESTROYED, it registers nothing. post(message) runs on the receive thread, which is probably not the main thread. It snapshots the observer list at that moment and hands dispatch to a main-looper Handler. Each message gets its own Runnable, so nothing coalesces and Looper order keeps arrival order.

Two edge cases shape the dispatch. An observer that registers after a message is posted but before the Runnable runs should not get that message, because it would be in history already; the snapshot handles that. An observer that is destroyed in between should not be called. Checking observers.contains(observer) at dispatch time covers that. Delivery now continues while a screen is stopped, which is what we want, since the screen should already hold the message when the user returns. The router is created in init(), so getMessageRouter() before init() returns null. Callers probably all run after Application init, but that is worth a check.

Callers change too. getMessageRouter() now returns the router type instead of LiveData, and ConversationActivity loses its before snapshot and its null check, because messages are never null and never replayed. Its remaining filter on direction, targetId and conversation type stays. Any other caller of getMessageRouter() still needs a look, since getValue() no longer exists.

A test should post several messages in a row from a background thread, then drain the main looper, and assert the observer saw all of them in order. It should check that an observer added after a message is dispatched never receives it. It should check that one added between post and dispatch does not receive it either. It should check that an observer whose owner reached ON_DESTROY before dispatch is not called, and that an observer on a stopped but not destroyed owner still is.